The binding class for the inner resource fragment is missing several views that the fragment's code needs: the back arrow, the title text, the title alias and the subtitle. Code that uses them can't reach them through the binding. They should be exposed as fields so fragment code can use them directly.

Right now FragmentResourceInnerBinding only exposes rootView, multiply, rich, scrollView and btnClose, all passed through the constructor. Fragment code that wants the back ImageView or the header TextViews has nothing to bind to. Sibling bindings are getting the same treatment. FragmentPayConfirmBinding and FragmentUserExperienceDetailBinding now look up extra views with rootView.findViewById. I'll follow that pattern and leave the constructor signature alone, so existing callers keep compiling. That means adding ivBack, tvTitle, subtitle and a title field.

The title field points at the same view as tvTitle, much like ItemRecommendTopicInnerBinding aliases subtitleText. That way, code written against either name works. I need to import ImageView, and the R.id entries iv_back, tv_title and subtitle must exist. The layout probably needs checking to confirm it contains them; if it doesn't, findViewById quietly returns null. A test should inflate the layout and assert that each new field is non-null, and that title and tvTitle are the same instance.